The SyncDto serialization class doesn't build. Its imports point at an unresolved placeholder package for the kotlinx.serialization runtime types (the boolean and string element serializers, composite encoder and decoder, generated-serializer interface, plugin descriptor, unknown-field exception) and for Kotlin's Lazy types. The Companion field also names a type that doesn't match the companion the other DTOs use. SyncDto should compile and serialize like its sibling DTOs.

Right now SyncDto imports BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException, Lazy and LazyThreadSafetyMode from a package called `unnamed`. That package doesn't resolve to the real library classes. Those names live in kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization and kotlin, so I'm pointing each import at its real package. The sibling DTOs (RouteVersionDto, StopDto, StopIn) are being fixed the same way, and I want all of them consistent. The Companion field is declared as SyncDtoCompanion, but the siblings now use a `<Name>Serializers` companion type, so this one becomes SyncDtoSerializers. That class still needs a look to confirm it exists with the expected serializer() accessor. Helpers that still import from `unnamed`, such as EmptySerializers, Lazies, Objects2 and SerializationHelper, I'm leaving alone for now.

In the sibling files, the encoder calls with unclear names (z, u) become shouldEncodeElementDefault and encodeIntElement, with explicit element indices. I should check whether the write-self body of SyncDto has the same pattern further down. If it does, each default check has to pass the right element index, or fields with defaults will be written or skipped wrongly. A test should round-trip a SyncDto with full both true and false, and with a sample serverTime, and confirm the decoded object equals the original. It should also confirm that an unexpected field index is reported as UnknownFieldException.